The cart item binding classes have visibility locals whose names do not match what they hold. For example, `viewModelShowVersionViewGONEViewModelShowV` reads like the result of a GONE/… choice, but it holds whatever `isShowVersion()` returns and passes it straight to `setVisibility`. The names are also cut off partway. Someone reading the binding could assume a boolean-to-visibility mapping happens here when it does not. I want these locals, and the similarly misleading listener and visibility names in the other item bindings, named after the view-model property they actually carry. Behaviour must stay exactly the same.

In `executeBindings` the cart item binding sets up locals for the item's name, options, price and listeners, plus three ints used for visibility. Those three ints are `viewModelShowVersionViewGONEViewModelShowV`, `viewModelShowOptionViewGONEViewModelShow` and `viewModelVisiblePriceSaleViewGONEViewVISIBLE`. Each one is assigned directly from `viewModel.isShowVersion()`, `isShowOption()` or `isVisiblePriceSale()`. Each is then passed unchanged to `setVisibility` on `versionText`, `optionsText`, and on both `priceSaleFrame` and `priceSaleLayout`. No ternary feeds these three ints, and no mention of `View.GONE` appears anywhere in the method. The view model already returns the final visibility int.

The problem is only in the names. They describe an expression like "showVersion ? View.GONE : …" that is not in the code, and two of them are truncated in the middle of a word. A maintainer reading `versionText.setVisibility(viewModelShowVersionViewGONEViewModelShowV)` would reasonably look for where the boolean is mapped, and would not find it. Worse, they might "fix" the view model to return a boolean and break the int contract that `setVisibility` relies on.

I can see two other ways to resolve the mismatch. The first is to make the code match the names by adding a ternary over a boolean. But these methods return an int, and the locals are ints, so that would change behaviour rather than describe it. The second is to rename the view-model methods, since an `is…` prefix on something returning an int is itself odd. That reaches into the view-model classes and every caller, which is a larger change I don't want to bundle here; it probably deserves its own look. So I'm renaming the locals to plain property names: `viewModelShowVersion`, `viewModelShowOption` and `viewModelVisiblePriceSale`. These follow the pattern the other locals already use, such as `viewModelPrice`.

The null-model case has to come through untouched. When `viewModel` is null, every visibility local keeps its default, which is 0, the value of `View.VISIBLE`. Nothing in the rename changes the dirty-flag checks, the defaults or the order of assignments. The existing comment says the sale frame and the sale layout share one visibility value so they never differ. That remains true, because both still read the one renamed local. The `setSelected` calls on the version and options text are also unchanged.

The same naming problem exists in sibling bindings, so I'm fixing it there too. `ItemMyCartBindingImpl` has the same `ShowOption` and `VisiblePriceSale` locals, used for `frLine`, `priceSaleLayout` and `tvOptions`. `ItemFoodReskinBindingImpl` and `ItemFoodGridBindingImpl` have very long listener names that mention Kotlin expressions or fully qualified view-model paths. These become `viewModelOnItemClickedAndroidViewViewOnClickListener` and its siblings, and the grid's cached listener fields get matching names. The selected-state ints there, `Int0Int8` in the grid and a bare `…2` suffix in the reskin binding, become `ViewVISIBLEViewGONE` and `ViewGONEViewVISIBLE`. I need to check that each of those names matches which branch the expression actually picks; otherwise I would just be swapping one misleading name for another. I also need to confirm that no other reference to the old names remains, whether a cache field, a listener setter or a comment.

Since the intent is no behaviour change, a test should pin down the visibility values. Bind a view model whose visibility getters return distinct values, such as `View.GONE` for one and `View.INVISIBLE` for another. Then assert that `versionText`, `optionsText`, `priceSaleFrame` and `priceSaleLayout` carry exactly those values, and that the frame and layout always match. Binding a null model should leave all of them at `View.VISIBLE` with null click listeners. The same checks, applied to the other item bindings, would catch a crossed wire introduced by the renames.